The content lambdas for the result buttons override D with three parameters named o, o1 and o2. Those names say nothing about their role. Inside each body the values are cast straight into rowScope, composer and changed, so a reader has to trace the casts to learn which argument is which. The same lambda shape in other screens has the same problem. The parameters should carry names that state their purpose, consistently across the project's button and screen lambdas, with no change in behaviour.

Each of the three nested D overrides in ResultButtons takes (Object o, Object o1, Object o2). The first lines cast o to n.v_2 rowScope, o1 to v.g_2 composer, and unbox o2 into int changed. Next comes the h1.f_2.g check on rowScope with "$this$Button". Then comes the skip rule: when (changed & 0x51 ^ 0x10) == 0 and composer.y() is true, the body calls composer.e(). All of that is right; only the parameter names hide the meaning.

I'll rename the parameters to scopeArg, composerArg and changedArg. The "Arg" suffix keeps the raw Object parameters apart from the typed locals, which already hold the names rowScope, composer and changed. Reusing those short names for the parameters would clash with the locals. Dropping the locals would mean repeating the casts where each value is used. Keeping the locals and renaming only the parameters keeps every cast, the null check, and the 0x51/0x10 mask exactly as they are. Renaming a Java parameter changes nothing about the override or its callers, so no call site needs to change.

The other lambdas with the same shape in the project get the same treatment, so the naming stays consistent everywhere. That covers the MenuButtons bodies, ButtonLabelLambda and MainContentLambda, plus the two-argument F overrides and the constructor parameters that feed mainState and changedFlags. Since behaviour must not change, I don't need a new test. The existing checks on when these bodies skip should still pass: the body skips when changed masked with 0x51 equals 0x10 and y() holds, and draws otherwise.